The permission-result fragment works, but it is hard to read. It compares grant results against a bare -1 instead of the named Android constant for a denied permission. It also builds its listener map through a raw cast that hides the real types. Tidy both so the intent is clear, without changing behaviour. The sibling image-saver fragment has the same code and should be tidied the same way.

Right now onRequestPermissionsResult removes the listener for the request code. It then computes granted as true only when grantResults is non-empty and contains no -1. PERMISSION_DENIED on PackageManager has the value -1, so comparing against the named constant means the same thing but says what it means. The outcome does not change: an empty array still counts as denied, an unknown request code is still ignored, and each listener still fires at most once. The only extra work is importing PackageManager. The pendingListeners field is initialised as (Map)(new LinkedHashMap()). That is a raw cast which the compiler probably flags as unchecked. A diamond LinkedHashMap gives the same object with proper generics.

ImageForResultFragment holds the identical code, so I am changing both the same way to keep them aligned. I am avoiding a broader refactor into shared code. A test should pin down four things. It should report false for an empty grantResults. It should report false when any entry is denied. It should report true when every entry is granted. It should also confirm that a second callback with the same code invokes nothing.